The auction tab on the main page misbehaves in several ways. The banner auto-scroll timer can outlive the fragment or get duplicated when the view is set up again. A network error can crash the app if the fragment is detached when the callback arrives. Pull-to-refresh clears the data without telling the lists, so stale items may show. A failed "load more" still advances the page counter, so that page is skipped for good. Refresh and paging should stay consistent, and the timer should not leak.

The setup code builds a new `Timer` in `mTimer` every time it runs and never cancels the old one. Re-initialising the view can therefore leave an orphaned timer still firing banner ticks. On teardown, the code sets `isDestory` and calls `onStop()`, but never cancels `mTimer` itself. I'll cancel any existing timer before making a new one, and cancel it again at the end of teardown. Cancelling is harmless if it has already stopped. I'm keeping the `isDestory` flag, since `bannerStartPlay` still checks it.

The network-failure branch calls `getResources()` on the fragment. That throws if the fragment is no longer attached when the async callback arrives. Using `mContext.getResources()` avoids going through fragment attachment. I'm assuming `mContext` is still valid at that point, which is probably true since it's used for the Toast anyway. On refresh (`count == 1`), `mSPList` and `tjArray` are cleared but the adapters aren't told. A list could then draw against emptied data before the new results come in. I'll notify `horizonListAdapter` straight away. `mAuctionAdapter` may not exist yet on the first load, so it gets a null check.

For paging, `count` is presumably bumped before the request. On a server error message, a `JSONException`, or a failed response, it is never rolled back, so the next scroll asks for the page after the missing one. I'll decrement in each of those three paths, guarded by `count > 1` so a failed first load doesn't drop below page one. Tests should check three things: a failed page-2 load leaves the next request at page 2, a failed refresh keeps `count` at 1, and after teardown no timer task runs.